In the collected-albums list, un-favouriting an album can remove the wrong row or animate an invalid position. Two paths are affected. The first is the delete that finishes after a network callback. The second is the long-press "取消收藏该项？" confirmation. If the list changes while the dialog is open or while the request is in flight, the adapter can act on a different album than the one the user pressed. It can also notify a stale or negative position. The list should always remove the album the user chose, and only if it is still present.

In the first path, `netOk` calls `notifyItemRemoved(getData().indexOf(ablumBean) + getHeaderLayoutCount())` before removing the bean. If the album is already gone, `indexOf` returns -1. The notify then goes to a wrong position, which is -1 plus the header count. The long-press path is worse. On confirm it re-derives the album from `position - getHeaderLayoutCount()`. The bounds check only ensures the index is in range, not that it is the same album. After the network call it removes `model` but notifies the original raw `position`. That position may no longer match where `model` sits.

The fix is to pin identity rather than position. At press time I capture the `AblumBean` at `position - getHeaderLayoutCount()`, or null if that is out of range. On confirm I look it up again with `indexOf` and bail if it is missing. In `netOk` I look up `model` again. I remove it by that fresh index and notify `index + getHeaderLayoutCount()`. In the first callback I keep the notify-then-remove order. I just return early when `indexOf` is negative. I do not simply tighten the existing bounds check, because a valid index can still point at a shifted, different album. The unused `StoryBean` cast on the view tag stays as is. It is outside this fix, though it probably deserves a look later.

The edge cases are these. The press lands on a header, so the pressed bean is null and confirm does nothing. The album is removed while the dialog is open. The list shifts between confirm and the network response. Tests should cover all three. A removal that happens before the callback should not notify anything. When an earlier item is deleted in between, the later callback should remove the pressed album and notify its current adapter position, header offset included.